In the add dialog's five-column grid, the selection logic assumes item 0 is selected. If the caller preselects a different item, the first tap clears item 0 instead, and two items end up selected. The dialog should honour the caller's preselected item.

Right now mAdapter's click listener ignores taps on an already-selected item. Otherwise it clears mList.get(mSelectedPos), marks the tapped item, and presumably updates mSelectedPos. The trouble is that mSelectedPos starts at 0 whatever mList holds. The existing comment even says the first change clears item 0. If the caller passes a list whose selected entry is at index 3, say, the first tap deselects item 0 and leaves item 3 selected. Pressing OK with no tap at all also probably reads the wrong index.

The fix is to scan mList right after building the adapter and set mSelectedPos to the index whose isSelected() is true. The loop doesn't break, so if several are flagged the last one wins. If none is flagged, mSelectedPos keeps its initial value of 0. I could instead clear every item on each tap, but seeding the index keeps the existing single-deselect approach. I also need to update the listener comment so it no longer mentions item 0. A test should preselect a non-zero item, tap another item, and check that exactly one item is selected. It should also check that OK without a tap returns the preselected index.